UiUtils.showAlertDialog builds its alert from a class named y00 and takes a y00.g callback, and neither name says what it is. The helper should use the Material Dialogs library's dialog and button-callback types directly, so that callers and readers can see what kind of dialog they get.

Right now showAlertDialog takes an activity, title, message, button text, a callback typed as y00.g, and a cancelable flag, then builds and shows a y00. The names are unclear. Callers elsewhere, like CourseActivity, are already moving to readable framework types: AlertDialog.Builder, setSupportActionBar, notifyItemChanged. So this helper should name MaterialDialog and MaterialDialog.ButtonCallback and import them from com.afollestad.materialdialogs.

The simplest approach keeps the same constructor arguments and the same show() call, so nothing else in the method changes. I still need to check that MaterialDialog really has a constructor taking (Activity, String, String, String, ButtonCallback, boolean), because the library's usual entry point may be a Builder. Every caller that passes a y00.g has to switch to ButtonCallback. A test should check that the dialog shows the given title, message and button, that cancelability follows the flag, and that the button press reaches the callback.